The instrument data device class is out of step with the shared device-data contract. Sibling device classes (the Bioharness data and the instrument data packet) now expose their sensor map, and accept sensor readings in alarm-set inflation, as the protocol-level `SensorReading` type. This class still types them with the older core `BaseSensor` and builds its sensor, alarm and unit features from the old core instrument feature classes. It should follow the same contract and use the current feature providers, so the device layer stays consistent and callers get one sensor type everywhere. Parsing and alarm behaviour must stay the same.

Today `InstrumentDataDevice` keeps its readings in a `BaseSensor[] mSensorMap` and returns that array from `getSensorMap()`. `inflateSensorAlarmSets` takes a `BaseSensor` and immediately casts it to `SensorReading` to read `getAlarmState()`. The constructor calls `parseBytes()` and then wires `iSensorFeature`, `iAlarmFeature` and `iSensorUnitFeature` to `InstrumentSensorFeature`, `Capability` and `InstrumentSensorUnitFeature` from the core instrument feature package. The sibling classes `BioharnessSensorData` and `InstrumentDataPacket` are moving their overrides of `getSensorMap` and `inflateSensorAlarmSets` to the protocol `SensorReading`. That probably means the abstract signatures in `DeviceData` are changing too. If so, this class would stop overriding correctly and fail to compile unless it follows.

I am retyping the field, the getter and the parameter to the protocol `SensorReading`, and replacing the `BaseSensor` import with that one. I could leave the field as a supertype and keep casting, but the Bioharness comment already states that every slot must be a `SensorReading` because callers cast to it. Making the type say so is clearer. I am leaving the existing cast inside `inflateSensorAlarmSets` alone. It becomes redundant once the parameter has the right type, and removing it is a separate tidy-up.

For the features, I am pointing the three fields at the calbump providers: a value provider, an alarm-threshold provider and a name provider, each built with `this`. Other modules are moving the feature side to their own provider classes in the same way. I need to confirm that these providers accept this class and implement the interfaces the three fields are declared with.

Before that, I have to check which `SensorReading` the existing cast resolved to. A single-type import now names the protocol one explicitly, so if a different same-package type existed, the cast's meaning would change. I also need to check whatever code in this class fills `mSensorMap`. Every element has to be a protocol `SensorReading`, or the array store or cast fails at runtime. The `SensorReading2` tube-mode field is a separate type and stays as it is.

A test should parse a known frame and assert that `getSensorMap()` returns entries of the expected type and count. It should also drive `inflateSensorAlarmSets` with readings in each alarm state. UNKNOWN and NO_ERROR should add nothing, each alarm state should add its ID, and repeated IDs should be absorbed by the sets.